Thumbnail cards with an empty thumbnail URL do not show the placeholder image over the thumbnail area as they should. This affects the landscape list video card and the other thumbnail cards and image loaders that share the same pattern. When there is no thumbnail, the local placeholder should cover the whole image slot, layered on top of the async image, so cards never look broken or blank.

Inside the `Card` in `CardLandscapeListVideo`, the `SubcomposeAsyncImage` and the fallback `Image` for an empty `thumb` are siblings placed directly in the card's content. The comment assumes the later one is "drawn over the async image in the same Card". As far as I know, though, a Material `Card` lays its content out as a column, not a stack. The async image uses `fillMaxSize` and takes the whole 16:9 slot, so the placeholder is probably placed below it and squeezed out rather than overlaid. The overlay the comment describes never really happens.

The fix is to wrap both children in a `Box` inside the card. Then the placeholder, which comes second, stacks on top and fills the same bounds. I prefer this to restructuring the conditional, such as picking one image or the other, because it keeps the existing behaviour and comments for the non-empty case intact and only fixes the layering. When `thumb` is not empty, nothing changes apart from the extra `Box` parent. The comment should say "Box" instead of "Card". The same pattern appears in `CardLandscapeVideo`, `VerticalLandScapeSmallThumbTitle`, `HorizontalLandScapeThumbTitle` and `LoadImage`, so they get the same wrapper. `LoadImage` then no longer depends on what parent its caller provides. A UI or screenshot test should render the card with an empty `thumb` and check that the placeholder is displayed and fills the card's bounds, not below them or with zero size.